Tapping email, call or SMS in the contact action dialog crashes the app when the device has no app that can handle that kind of link, such as a tablet with no dialer or SMS app, or a device with no mail client. The app should stay open instead of crashing, and the dialog should still close.

In ContactActionDialogFragment, each of the three actions builds an implicit intent and calls startActivity directly. Email uses ACTION_SENDTO with a mailto URI, call uses ACTION_VIEW with a tel URI, and SMS does the same kind of thing. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole process dies. dismiss() is already called before startActivity in the email and SMS paths, and the comment notes it commits asynchronously, so the fragment is still attached at launch time. That ordering does not need to change.

I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations and can wrongly report no handler. Catching ActivityNotFoundException around each startActivity call is the direct fix, and it keeps the existing flow. For now the catch is silent, with no toast. The new import is the only other edit. A test should launch each action with no handler installed and check that nothing crashes and the dialog is dismissed.